The prepayment event Q&A simple item needs to draw on the shared block contracts rather than on its own accessors. Today it reads the like count, the like click handler, the answerer's profile image and the answerer's name through one-off accessors. The wanted outcome is that the like button and the answer header use the common info-block and button-action contracts. That keeps this item in line with other blocks and lets other components render it.

PrepaymentEventQnaGettable already extends a long list of block interfaces, ending in BlockInfoGettable. The simple item component still calls bespoke accessors. It uses getLikeCount for the count and getLikeClickHandler().invoke() for a click on the like button. The answer header uses getAnswerProfileImage and getAnswererName. I want the component to use the shared block surfaces. So the interface also extends InfoBlockGettable and ButtonActionGettable. The component then uses getImageUrl and getHospitalNameText for the header and getLikeAction()?.invoke() for the click. The safe call matters because the shared action can probably be null. When it is null, a tap does nothing instead of crashing.

I add a separate getLikeCountValue(): Int rather than keep getLikeCount. That name probably clashes with, or returns a different type from, something in the newly inherited interfaces. I still need to check that. Every implementer of PrepaymentEventQnaGettable, presumably PrepaymentEventQna, has to implement the new members. A test should check that the header shows the hospital name and image and that the like count matches the model. It should also check that a null like action makes tapping a no-op. A separate component reading data.items.list moves to data.items.data in the same pass.